The entity classes, SwitchSetModel among them, and the click helpers do their null checks through an Intrinsics class in an oddly named package (g.c0.d) with a one-letter method. Please move them onto the standard Kotlin runtime Intrinsics so the checks read plainly and rely on the normal library.

In SwitchSetModel, setData and setMsg first call Intrinsics.f(value, "<set-?>") and then assign the field. The call is a non-null parameter guard, but it goes through g.c0.d.Intrinsics, and I can't tell where that package comes from. kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job under a name that says what it does, so I'll switch the import and each call and keep the "<set-?>" label. I could write a hand-rolled null check or use Objects.requireNonNull, but that would give a different exception and message from the other Kotlin-style classes, so I'll stay with Intrinsics.

The same change applies to SwitchSetData, AppUpdateResp, AppUpdateModel and SingleClickKt. Still to check: that the Kotlin stdlib is on the classpath, and whether anything else uses g.c0.d before it can go. A test should show that setData(null) and setMsg(null) are rejected with a message naming "<set-?>", that non-null values are stored, and that a fresh model's data is a default SwitchSetData.